In the paginated feed fragment, a non-successful HTTP response has its own copy of the failure handling (show the error row, stop loading, step count back). That copy can drift from the real failure path. HTTP errors should behave exactly like network failures, so that retrying always requests the same page.

Today the else branch in onResponse, taken when the response is not successful, logs the error body, calls noPaginate.showError(true) and noPaginate.showLoading(false), and decrements count when previous < count. The comment says this mirrors onFailure. Keeping two copies of the same logic means a later fix to onFailure could be missed here, and the page counter could then stop rolling back on HTTP errors. I want one path. So I route the HTTP error into the callback's own onFailure, passing the same call and a new IOException that carries "HTTP " plus response.code(). That needs the java.io.IOException import. I keep the log line and reword the comment.

I'm doing the same in the other callbacks that repeat their failure handling, so they all behave alike. I still need to check that onFailure here really performs the same steps, including the previous < count guard. A test should pin down that a 4xx/5xx response shows the error row, stops loading, and leaves count so that a retry asks for the same page.